When the remote config fails to load after risk control finishes, SDK initialization stops there. The rest of init never runs and the game never learns that init finished. A config failure should let init continue as it would without risk control, so games aren't left stuck.

Right now, inside the risk-control onFinish, ConfigFactory.initConfig gets a FactoryCallBack. Its onSuccess logs the SPG-GJ-0007 event, calls TorriVioSDK.init, applies the ad SDK privacy settings and eventually calls initSecurityDevice. Its onError is empty. So when the config request fails, none of that work happens, and the completion signal to the game is probably skipped as well. The comment I'm adding assumes the path without risk control already carries on without remote config. I still need to check that this is how it behaves.

The smallest fix is to have onError run the same continuation as onSuccess. Copying that long body would let the two paths drift apart. I'll keep a configFailed field on the anonymous callback, set it in onError, and then call onSuccess(). That way SPG-GJ-0007, which reports a successful config load, only fires on a real success, and everything else runs unchanged. One edge case needs a look: if ConfigFactory can call onError and then onSuccess, or call either one twice, init would run twice. Tests should check that a config failure still reaches TorriVioSDK.init and initSecurityDevice and still tells the game init is done, and that it does not log SPG-GJ-0007.